The system health service cannot yet give a day-by-day history of service notifications. The status page needs three things, either for one service instance or for every cloud service instance the user can see. It needs each day's notifications, with planned maintenance shown on every day its window covers. It needs one overall health per day, taken as the worst that day. It needs the number of days that history spans. The days must come in pages of a given length, newest first. A user outside the system tenant must only see their own services, and a system user or no user sees all of them.

Today this class can fetch the latest notification for an instance and count notifications by query, but it has no way to group notifications into calendar days. The status page needs three methods. `getHistoryList` returns days mapped to their notifications. `getStatus` returns days mapped to one `Health`. `getNotificationDays` returns how many days of history exist. All three first have to work out which service instances the user is allowed to see, so I will put that in a private helper. If an instance is given, the helper uses only that one. If the user belongs to a tenant other than `tenantService.getSystemTenant()`, it uses `userService.getCloudServiceInstance(user, null)`. Otherwise it uses `connectorManagementService.getCloudTypeServiceInstances()`.

For the history, I start from today truncated with `DateUtils.truncate`. I step back `rowIndex * days` days, so row 0 ends today and row 1 ends a page earlier. Then I walk back one day at a time for `days` days, and each day runs from its start to `DateUtils.setMaxTime` of that start. Most notification types belong to the day they were recorded on. Maintenance is different, because it should appear on every day its window touches. So the query takes non-maintenance notifications with `recordedOn` inside the day, or maintenance notifications with `plannedStart <= dayEnd` and `plannedEnd >= dayStart`. Results are ordered by `RECORDED_ON` descending. A `LinkedHashMap` keeps the days newest first for the caller.

I considered one query over the whole page, bucketed in memory. A maintenance window that spans several days would then have to be placed in several buckets, and the overlap rule would be written twice, once in HQL and once in Java. A query per day keeps that rule in one place, and pages are short, so I am choosing per-day queries.

For the daily health I pick the worst health of that day's notifications, and a day with none is `NORMAL`. I don't want to rely on how the `Health` enum happens to be declared. So I will keep an explicit severity list, `NORMAL`, `MAINTENANCE`, `ISSUE`, `DOWN`, and compare by index in it. `getStatus` builds on `getHistoryList`, so both always agree on which notifications belong to a day.

There are some edge cases. If no instance is visible, an `in (:serviceInstances)` with an empty list is a problem for the query. In that case I skip the query, put an empty list for each day in the history, and return 0 from `getNotificationDays`. For the day count, I fetch the single oldest notification by `recordedOn` ascending, with `SearchParams.setMaxResults(1)`. I return `DateUtils.getDifferenceInDaysInclusive` from its date to now, so a notification recorded today counts as one day, and I return 0 when there is none. The methods are marked `@Override`, so the interface must declare these signatures, and that probably needs a look. Whatever controller renders the status page will also need to call them.

A test should pin down several things. Row index 1 must start exactly `days` days before today. A maintenance window spanning three days must appear on each of those days. A maintenance notification whose window does not overlap a day must be absent from that day even if it was recorded then. A day with both an issue and a maintenance must report `ISSUE`, and a `DOWN` notification must beat the rest. An empty day must report `NORMAL`. A tenant user must see only their services, and having no visible instance must give empty days and a count of 0. A single notification recorded today must give a count of 1.